The progress observers set the progress bar's visibility with the raw numbers 8 and 0, and a comment has to explain that these mean hidden and visible. We want that intent readable straight from the code, so a misread or mistyped number can't quietly break showing or hiding the bar.

In ProgressObserver.onChanged, a null Boolean is treated as false. The visibility is then computed as 8 when not shown and 0 when shown, and it is applied to the cached vProgress bar. The only thing tying 8 and 0 to GONE and VISIBLE is the comment. The same pattern appears in LoadingObserver for progress_circular, and probably in other observers as well. I'll replace the literals with View.GONE and View.VISIBLE, add the android.view.View import, and cut the comment down to the part about null handling, which the code doesn't make obvious. I'm keeping GONE rather than switching to INVISIBLE. That keeps the layout behaviour the same, since the constant values equal the old literals.

The ternary direction has to stay as it is: not shown maps to GONE, true maps to VISIBLE. The other observers should be searched for bare 0/8 visibility values as well. A test should check that true makes the bar VISIBLE, and that false and null both make it GONE.